Screens ask the navigation listener to open other screens by passing bare numbers such as 4 or 17 to onFragmentInteraction. Nobody can tell what a number means or spot a wrong one. Callers should name the destination they mean so navigation code stays readable and safe to change.

Right now ShopDetailFragment calls mListener.onFragmentInteraction with 17 when the user goes from a shop to the park map, and with 4 when an e-coupon is tapped to open its detail fragment. The same numbers appear in the restaurant and kiosk detail screens, the e-coupon lists, the list adapters and SearchFragment, along with 1, 5, 7 and 9. Nothing at the call site tells a reader that 17 means park map, and a typo would compile and then route to the wrong screen.

I want the navigation controller to own named int constants such as TO_PARK_MAP and TO_ECOUPON_DETAIL, and I want every caller to use them. I'm keeping them as ints, not an enum, so the listener signature and the receiving dispatch code stay as they are and the values do not change. The constants must keep exactly the old numbers, and the dispatcher probably still switches on the literals, so that needs a look. Files outside that package, like the adapters, also need the import. A small test should check that each constant equals its old value, so that 17 still opens the park map and 4 still opens the e-coupon detail.